On the marketing communication options screen, pressing back (toolbar or system) does not close the screen. It should close right away, just as the parking reminder screens do, while the active account is still identified on exit as before.

Today onBackPressed only calls viewModel.exitFromScreen(). That method launches a coroutine that calls identifyActiveAccount(null) and emits no event. The activity closes only when it observes MarketingRemindersEvent.ExitFromScreen, so back never finishes the screen. I could make the view model emit the event after the identify call returns. That would tie closing the screen to the speed of that call. Instead, I match the parking reminders: the activity calls exitFromScreen() and then sets viewModel.events.value to ExitFromScreen itself. onBackPressed runs on the main thread, so setting value directly is fine. The observer must keep calling super.onBackPressed(), because calling this class's override would set the event again and loop. I update both comments to say this.

In the view models I move the identify call into withContext on the IO dispatcher so it stays off the main thread. Whether it can be cancelled when the screen finishes and the view model's scope ends still needs a look. A test should check that one back press calls exitFromScreen once and finishes the activity exactly once, with no re-entry. A view model test should check that identifyActiveAccount(null) runs on the IO dispatcher.